The DSL wrapper classes in gateway.v1, PrivacyUpdateRequestDsl among them, are hard to read. build() routes the result through a GeneratedMessageLite local and casts it back. The setter parameters have opaque names like i, and ByteString is written fully qualified. Clean these up so the wrappers read plainly without changing their behavior.

Right now PrivacyUpdateRequestDsl.build() stores this.builder.build() in a GeneratedMessageLite variable and casts it back to PrivacyUpdateRequestOuterClass.PrivacyUpdateRequest, and a comment explains the cast. The builder's build() should already return the concrete message type, so the widening and the cast add nothing. I'll return the builder's result directly. That lets the GeneratedMessageLite import go. If build() turns out to be declared more generally, the compiler will flag it, so that's the check. setBytesValue spells out com.google.protobuf.ByteString, so I'll import ByteString instead. setIntValue's parameter i becomes value to match the ByteString setter.

The same pattern repeats across the sibling DSL classes (AdResponseDsl, BannerSizeDsl, AllowedPiiDsl, AndroidDeviceInfoDsl and others), and I'll apply it uniformly to all of them. Those that use no ByteString just drop the import. Parameter names aren't part of the Java binary signature, so callers stay unaffected. A test should confirm that build() still returns an equal message with the bytes and int fields set as before.